Teachers can currently reach the delete option for a live class that has already begun, which should not be allowed. Add a regression test showing that, for a started live, the delete row in the item's more-options dialog is disabled, so this rule stays enforced.

The live-class tests already log in as a teacher and walk the class list. I want to pin down rule J52: once a live has begun, the teacher must not be able to delete it. I probably do not need new production code for this. The risk is that the rule is never tested, so a later change could quietly re-enable deletion. I log in as teacher1 and open the live-class tab through nb_liveclass. Then I wait for the rvClassList entry "分数的加减法", which I assume the test data marks as started; I still need to check that. I tap its more_image and let the looper go idle.

I could check the delete rule through the DialogFragment helper in this class, but this menu is probably a plain Dialog. So I read ShadowDialog.getLatestDialog() and assert that ll_delete is not enabled. I avoid clicking the row and then checking that the live still exists, because that would depend on network and refresh timing. A negative assertion on isEnabled is more direct and not flaky.